The recipes screen and other phone-book callers reach the application singleton through a class name and package that no longer match the app's real application class, so the code does not build together. Every caller should point at the one application class the project actually defines.

Today `RecipesActivity` imports `cn.dortanor.ybt.base.YBTApplication`. `readPhonebookFromDb` passes `YBTApplication.getInstance()` into `PhoneBookUtils.ReadPhonebookFromDbAndReturn`, then opens the class popup if the list is non-empty. Other callers import `cn.dortanor.ybt.YBTApplication` instead, so the singleton is referenced under two packages. The application class that the sibling callers are moving to is `cn.dortanor.ybt.YBTAppliction`. Its spelling is unusual, but it is probably the one the manifest and the rest of the project rely on. I will point the import and the call at it rather than rename the class, because a rename would spread into the manifest and every other user.

The same switch has to happen in `PhoneBookViewerActivity2`, `PhoneBookFragment`, `ContactTeacherActivity`, both `NoticeReplyUtil` copies and `UserMethod`. Some of those also need `SharePrefUtil` to come from `cn.evrovik.framework.util`. I still need to confirm that `YBTAppliction.getInstance()` returns something `PhoneBookUtils` accepts as a context. A test should check that the module compiles, and that the class popup appears when the database holds phone-book groups.